Lifecycle and control events raised by a running process carry the client id, worker group, GAVP, cluster node and instance id. They do not say what kind of application the process is. The state-tracking code lives under the worker package and is named as if only workers exist. Consumers of death-pill, soft-memory and emergency-stop events need to tell application types apart, and the control layer should be usable by more than workers. The application type should come from the environment at startup, be exposed through the read-only state, and be attached to every lifecycle event.

Right now `WorkerState` holds the instance id, cluster node, worker group id, GAVP and client id. It also holds the start time, an atomically updated status, the processing time and a per-thread task map. `WorkerStateService` builds it from environment variables and exposes it as `ReadOnlyWorkerState`. `EventFactory` reads that view to build the four status events. There is nowhere to carry an application type, so the events cannot include one.

I plan to move the state classes into a control-level `state` package and rename them around "App": `AppState`, `AppStatus`, `ReadOnlyAppState` and `AppStateService`. The point is that this code should not be worker-specific. I could keep the old names and only add a field, but then a non-worker application would be using `WorkerState`. That is misleading, and the package layout already puts the event and control code under `control`. The status values stay the same. `isWorkerBusy` becomes `isAppBusy`, and `getWorkerState` becomes `getAppState`. `AppState` gets an `appType` constructor argument and a getter, and the read-only interface gets one too. The service reads `CONFIG_APP_TYPE` alongside the existing variables.

If that variable is unset, `System.getenv` returns null. The type is then null and passes through into the events, the same way the existing fields behave today. Downstream consumers probably need a look to check they tolerate a null type. The rename ripples out: `EventFactory` has to pass the type into each event constructor, so the event classes need the new parameter. `DeathPillProcessor` and the heartbeat and configuration imports move packages, and every other reference to the old names still needs a sweep.

Tests should check that each status maps to the right event carrying the app type. They should also check that the status transitions behave exactly as they did before.